After a user verifies their code, the app saves only the identity fields (id, name, mobile, user ID). The server's success reply now also carries an access token and a refresh token. The app needs to keep both, in memory and across restarts, so later authenticated network calls can send them.

Today the success branch of the verification reply splits `res` on commas and stores the id, full name, mobile and user ID in `Master.PREFERENCES`. Any extra fields are ignored. The comment says the reply has the same four-field shape as the resend reply and that fewer than four fields throws before anything is saved. The reply is now "id,name,mobile,userId,accessToken,refreshToken". I read `array[4]` and `array[5]`, trim them, and put them on `Master.ACCESS_TOKEN` and `Master.REFRESH_TOKEN`, so the network layer (probably OkHttpNetwork) can use them right away. I also write them to the same editor as ACCESS_TOKEN and REFRESH_TOKEN, so one `apply()` commits everything together.

The comment changes: fewer than six fields now throws. Because the indexing happens before `apply()`, a short reply still saves nothing. One catch: the Master statics are assigned before `apply()`, so they could already hold values if a later step threw.

Other work needed: the Master fields must exist, the stored tokens must be reloaded at startup, and the network layer must send them. The resend path probably keeps its four-field shape, but I still need to check it. A test should feed a six-field reply and check both tokens are trimmed and stored, and feed a four-field reply and check nothing is persisted.